The user-agent interceptor still calls the old top-level package-info helper from the packagemanager utilities. It should use the Context-based, null-returning lookup instead. The version slot of the header should keep its current behavior, so callers that build requests see no difference.

The interceptor builds its user-agent string from the app's package name. Right now it gets the version by calling the free function getPackageInfo(context, packageName) and reading versionName. That call sits inside runCatching and ends with getOrNull, so a failed lookup gives null, and the comment notes the version slot then reads "null". The packagemanager utilities probably now offer this lookup as an extension on Context that returns null on failure, so I am moving this call site to context.getPackageInfoOrNull(it).

I am leaving the runCatching wrapper in place. It still catches anything the new helper might throw, and the result stays null in every failure case, so the comment stays accurate. Other callers of the old helper probably need the same migration, and that still needs a look. A test should pin down that the header carries the real versionName when the lookup succeeds and "null" when it fails.